The device-progress step of adding a camera can only run inside the QR-scan screen, because it casts its host to ScanQrcodeActivity unconditionally. Hosting it in the tabbed add-device screen used for the QR-code, hotspot and wired-LAN flows would crash. It needs to work in both hosts, and it should report the chosen device name through a callback that is not specific to 4G devices.

Right now setupBackButton casts getActivity() to ScanQrcodeActivity and only checks the result for null. Its own comment warns that any other host throws ClassCastException. The new flows will host this fragment in AddFragmentTabActivity: a wired camera found by LanSearchFragment and picked in SearchConnectFragment goes to onDeviceConnecting, which is the progress step. So I guard with an instanceof check and only take over the toolbar (showRightOfToolbar, setBackButtonTop, the back icon) when the host really is ScanQrcodeActivity. In the tab activity the hub's own back button stays. I could have cast to a shared interface, but the other host has its own back handling, so skipping the takeover is simpler.

The naming callback is currently onSet4GDeviceName. Wi-Fi and LAN cameras now finish through this step too, so I call a general onSetDeviceName instead. OnAddDeviceListener and its implementers need the renamed method, and they still need checking. A test should start the fragment under AddFragmentTabActivity and confirm it does not crash and the back button is left alone. It should also confirm that finishing calls onSetDeviceName with deviceId, initialUuid, authStatus, iccid and noticeFreeCombo.